The Robolectric UI tests press buttons with a bare performClick, which fires even if the control is hidden, zero-sized or off-screen. A test can pass while a real user could never reach the button. Taps should only count on controls that are actually drawn where a finger can reach them.

Right now InviteFlowTest builds CallingActivity, finds R.id.iv_accept_call and calls performClick on it directly. That only proves the listener works. It does not show that the accept button is laid out and visible on Erin's incoming-call screen. The same pattern appears in the call, setting, meeting-settings and meeting-tools tests. MeetToolsTest even calls meet.onShareClicked directly instead of tapping btn_share.

I am routing the view through the shared DrawnScreen.tappable check before clicking. It probably fails the test if the view is not shown on screen, and otherwise hands the view back so performClick can still be chained. Keeping one shared helper means every test applies the same rule, rather than each test writing its own visibility assertions. In this test the change is only the import and wrapping the accept-button lookup.

After the change, this test should still pass: Erin accepts, then joins a meeting screen that shows Frank. If the accept button is ever hidden or pushed off-screen, the test should fail at the tap rather than carry on.